Every accessor in LibPreferences opens the preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a lone comment on the first method, that 0 means the file is private to the app. I'd like every one of these calls to say what it means directly, so nobody has to decode a magic number or wonder whether some accessors use a different mode. Nothing the class stores or returns should change: the same file, keys, defaults and values.

Each static getter and setter in LibPreferences calls context.getSharedPreferences with PREFERNECES_NAME and the integer literal 0. The setters then write a value through an editor. The getters return it with a fixed default: "TNK" for the offerwall ad, "1.0.0" for its version, "Cauly" and "None" for the banner ad and mode, 2000 for both CPM timers, "A00002" for the run domain, and "" for most other keys. Only setOfferWallAd has a comment saying that mode 0 is MODE_PRIVATE. The other twenty-odd call sites leave the reader to work that out.

The problem is readability, not behaviour. A bare 0 in a mode argument looks like a placeholder. Someone scanning the file can't tell at a glance that all the calls agree on one mode. Someone copying a method might not know which named modes exist. The framework provides Context.MODE_PRIVATE for exactly this meaning, and its value is 0. Naming it makes each call self-describing and removes the one explanatory comment that only existed to translate the number.

I want the smallest change that fixes this. I'll replace the literal with Context.MODE_PRIVATE at every call in the class and drop the now-redundant comment in setOfferWallAd. The repetition suggests a private helper that returns the SharedPreferences instance, and that would also remove the duplication. But it reshapes every method and is a separate refactor, so I'll keep this change to the mode argument alone. The other comments stay as they are, because they describe defaults, index layout and commit grouping, and none of that changes. Those include the atomic commit in setBaseInfo, the index meanings in getBaseInfo and getInstallReadyCode, and the note about RUN_DOMAIN.

One thing I must not touch is the misspelled PREFERNECES_NAME or the string it holds. Correcting it would make the class open a different preferences file, and every value users already have stored would effectively disappear behind the defaults. The keys and default values also stay exactly as they are, including the string-concatenated keys in setAdInfo and getAdInfo. Since MODE_PRIVATE is 0, the framework gets the same argument it gets today. Existing files, and any cached SharedPreferences instance for that name, behave identically.

Other classes in the project probably open this same file or other preference files with a literal 0 as well. Those are worth a look for consistency, but this class can change on its own without affecting them. Context is already used as the parameter type in every method here, so no new import should be needed. I'll still confirm that the file compiles after the replacement.

Because the behaviour is meant to be identical, a test should pin down the observable contract rather than the mode constant. On a fresh preferences file, each getter returns its documented default. After calling each setter, the matching getter returns the stored value. For setBaseInfo, setInstallReadyCode and setAdInfo, the returned arrays come back in the expected index order. A further test should write values through this class and read them back through a raw getSharedPreferences call with the same name. That guards against anyone later changing the file name while tidying up.